Composable content lambdas in the transfer form (the continue-button label and the proposed-transfer bottom sheet body) are built through an opaque helper, m1.g_2.d, whose behaviour and meaning are unclear to readers. They should instead go through the standard Compose runtime API for creating tracked composable lambdas, with the same group keys. The code becomes readable and consistent with the other screens being migrated.

TransferFormContent wraps two content lambdas with m1.g_2.d(key, block, composer): the button content built from a1.eb_2(state, 11) with key 958123670, and the bottom sheet content built from ContentLambdas(20, state, onBannerAction) with key -1950395716. The name gives no hint of what it does. From how it is used, it is probably a remembered, tracked composable-lambda factory. I want to call androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block) directly. Its argument order differs, with composer first and an explicit tracked flag, which I set to true.

The group keys have to stay exactly the same, because they identify the groups in the slot table. The other screens (DurationOptionsSection, VaultScreenLambda, ComposeHelpers, ComposeLambda) get the same substitution, and the import is added in each. A test should confirm that the continue button label and the banner sheet still render, and that they recompose when the state changes.